The GIF detail pager and the other sticker and GIF screens load their images through calls with opaque short names such as b1.b_2, j_2 and h1.j_2. Nobody can tell what these do, which load option is being set, or how to change it. Image loading should use the library's readable public API throughout. Behaviour must stay the same, including full disk caching for the GIF pager, so the code can be read and maintained.

In GifDetailAcitivity2's pager adapter, each page builds an asset path from Constants.ASSET_URI, Constants.GIF_FOLDER and the stickerPaths entry. It passes that path through b_2.d(context).a(...), applies an option from h1.j_2.a, and calls .a(currentImageView) on the resulting j_2. From the shape of the chain it is probably Glide: with(context), load(path), a disk cache strategy, then into(view). The names are unclear, so nobody can see what the option does. I read h1.j_2.a as DiskCacheStrategy.ALL, which fits a pager that revisits the same animated assets. I will write the chain as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(currentImageView). The builder is typed RequestBuilder<Drawable>, because load with no asType gives a Drawable request, and GIFs still animate through GifDrawable. I will also move the AppCompatActivity import up with the other androidx imports.

The path comment still applies: entries stay relative to GIF_FOLDER. The same rewrite is needed in StickerAdapter, StickerPackAdapter, GifPackAdapter, StickerListAcitivity, StickerDetailAcitivity and StickerDetailAcitivity2. Those places do not set the cache option now, so they should not gain it. I still need to check that the Glide dependency is declared in the build and that nothing else references the b1 package. A quick manual or instrumented check should confirm that GIF pages animate, that sticker trays and previews render, and that scrolling back through the pager reuses cached images.